In the worker manager screen tests, the leader test and the admin test both reach the add-worker page and then repeat the same six-line block. The block finds the normal page fragment, waits for the team's two workers, taps Li Wei and submits. Any change to how that page is driven has to be made twice, and the two copies can drift apart. I want this step written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now aProjectLeaderIsChosenAmongTheCurrentTeamsWorkers and the team-admin test each open AddProWorkerActivity through started(...) and then run the same steps. Each finds the single AddProWorkerNormalFragment among supportFragmentManager.fragments and gets its AddProWorkerNormalFragmentBinding through DataBindingUtil. Then it waits with idleUntil until rvSecond's adapter holds 2 items, maps the BaseQuickAdapter data to ContactPartEntity.StaffList names, taps the row whose name is "Li Wei" with tapRow, and calls ClickProxy().submitSelected(). After that the two tests differ. The leader test asserts isFinishing straight away and hands the result back with shadowOf(leaders).receiveResult. The admin test waits until the activity is finishing and then checks that Li Wei is listed.

There's nothing broken here. The problem is the duplication. I'll move the shared part into a private helper in the test class, next to the existing switchToTheTeam-style helpers, and have it take the AddProWorkerActivity. I'm leaving the per-test follow-up out of it on purpose. The leader and admin paths finish differently, one by returning an activity result synchronously and one by waiting, so folding the assertions in would force a flag or blur what each test checks. A more general helper that takes a name or a worker count would also be possible. Both callers use the same two-worker team and the same person, though, so I'll keep it fixed and say in its KDoc that it picks Li Wei from a team of two.

A few edge cases are worth keeping. The helper still relies on `.single()`, so it should fail loudly if the page ever hosts more or fewer normal fragments. The `itemCount == 2` wait is kept as is, and because it happens before the row lookup, indexOf works on loaded data. If Li Wei is missing, indexOf returns -1 and tapRow probably fails on that. That's the same behaviour as today, and I'm not changing it here. The fully qualified BaseQuickAdapter reference moves into the helper unchanged, and the existing imports cover the rest.

No production code changes, and no other test files need to change. To verify, both tests should still pass. The leader test should still see isFinishing true right after submit and then "Li Wei" in the leader list. The admin test should still reach finishing and show "Li Wei" among the admins. If either one now behaves differently, the helper has changed the ordering, which it shouldn't.